The prayer-alarm time calculation is hard to read and review. Its local names mislead: the array called an hour list actually holds an hour and a minute for each of three prayers, the prayer-time calculator variable is capitalised like a class name, and the raw time strings sit in a variable called only "temp". The call that passes the configured time zone also carries a cast that other places share and that clutters the call. I want this cleaned up so the code says what it does, with alarm times staying exactly as they are for every date and location.

Right now computeAlarmTimes takes today's date from the main calendar and builds a PrayerTimes object. It runs calculate with the default longitude and latitude, the zone offset from CharMapper.zoneOffset, and the daylight-saving flag. It then copies eight formatted time strings (dawn through midnight) into an array named temp. Next it splits entries 0, 2 and 5 (dawn, noon and maghrib) at the ":" and parses each side into a six-slot int array, which becomes alarmTimes. The work is correct, but the names hide it. azanHour holds minutes in its odd slots. AzanTimes looks like a type. temp says nothing about what it keeps.

So the need is naming and tidiness, not behaviour. I'll call the strings times and the calculator prayerTimes. The parsed array becomes azanTimes, since it holds complete hour/minute pairs. I'm keeping the array shapes, the indices and the parsing exactly as they are. That layout (hour then minute for dawn, noon, maghrib) is what the alarm loop probably reads, so it has to stay fixed. I could fold the three nearly identical parse blocks into a loop or helper. I'm leaving that for now so this stays a pure rename with nothing to re-verify in the parsing.

I'm also dropping the (int) cast on Config.timeZone in the zoneOffset call. That only compiles cleanly if the field's type already fits zoneOffset's parameter, probably int, so I need to check the declaration of Config.timeZone and the signature of zoneOffset. If timeZone held a fractional value, removing the cast would either fail to compile or change which overload runs. Either way it would no longer be a no-op, so this is the one spot needing real care. The same cast sits in the ReaderCanvas call that computes times for a chosen date, and I'll remove it there too so both paths use the same offset. While I'm tidying, TimeInputCanvas has its own pointless aliases (temp = this, g1 = g) and a bare 0 for the stroke style. Those can become direct references and Graphics.SOLID.

For edge cases, the string parsing doesn't change. It still assumes each of the three strings contains a ":" and numeric parts on both sides, and it fails just as before if the calculator ever returns something else. Nothing about the date source, the six-entry size of alarmTimes or the index mapping moves.

A test should fix a date, coordinates, time zone and daylight-saving setting, then check that alarmTimes holds exactly the hour and minute for dawn, noon and maghrib in slots 0–5, the same as before. It's worth running one zone with a negative offset, and confirming ReaderCanvas shows the same times as the alarm computation for the same day.